When the movie category list is loading or fails, its footer takes the place of the last real category, so that row goes missing. The footer also never goes away after a load finishes. Wanted: every category stays visible, with the loading or error footer shown below them, and no footer once loading completes.

Right now MovieCategoryAdapter's hasNetworkState() is true whenever networkState is non-null and not LoadResult.SUCCESS, and the last position inside getItemCount() is bound as the footer. Because getItemCount() is not overridden, the footer takes over the slot of a real category instead of sitting after it. On top of that, the page sources probably now post COMPLETED rather than SUCCESS when a load ends. If so, comparing against SUCCESS would keep the footer up forever after a successful load. I'll override getItemCount() to return super's count plus one while hasNetworkState() holds, and compare against COMPLETED. Then null or COMPLETED means no footer.

MoviesAdapter has the same problem and needs the same fix, plus a real type-10 view holder. The view type and bind logic probably already key off the last position. I still need to check that they use getItemCount()-1 with the new count and don't index into getItem() there. A test should pin the count: categories plus one during RUNNING or error, and exactly the categories when the state is null or COMPLETED.